When a search-criteria response arrives with an empty or missing datalist, the screen keeps showing the previous rows. However, it still resets the high-area, low-area and keyword state and overwrites the saved criteria file. Displayed rows, in-memory flags and the cached file then disagree. The keyboard-hiding step can also crash when no view has focus. An empty response should leave everything consistent with what is shown, and hiding the keyboard should never crash.

Right now `loadCriteria` clears `hasHighArea`, `hasLowArea` and `hasKeyWord` at the top, and writes `jsonObj` to `fileName` when `saveFile` is true, all before it knows whether the response has items. Only later, once `resultArr` turns out to be non-empty, does it call `iItems.clear()`. So an empty response keeps the old rows but wipes the flags that describe them and replaces the cached file with data that has no rows. I'll move the flag reset and the file write inside the same branch that clears `iItems`. Then the rows, the flags and the file all change together or not at all. I'm not adding a separate emptiness check, because that branch already decides whether "replace" happens. The one edge case is a response with items but no text criteria: the flags still end up false, which is correct.

Separately, `getCurrentFocus()` can return null, and then `getWindowToken()` throws. The decor view is always available, so I'll hide the keyboard with its window token instead.

Tests should check two things. First, an empty datalist leaves the rows, the flags and the saved file unchanged. Second, the keyboard hide no longer throws when nothing is focused.